BPAClientExt has two weaknesses. Two threads that ask for the client at the same moment can each create their own instance, even though the class is meant to be a single shared object that serializes calls. Separately, logging an array with a null entry throws NullPointerException, which breaks the logging whenever the native calls leave array slots unset.

The accessor checks `null == inst` and creates a new BPAClientExt with no lock around it. Two threads racing through that check can each build an instance. That defeats the comment's promise that the call methods synchronize on one object and run one at a time. I'll put the check and the creation inside `synchronized (BPAClientExt.class)`. That lock works whether or not the accessor is static, and it is the simplest correct fix. Double-checked locking would need `inst` declared volatile, and I'd rather not depend on that here. Taking the lock on every call is cheap enough for this client.

In printObjArray, `a[i].toString()` throws on a null entry. The string arrays set up before the native calls, such as mtmsArray beyond slot 0 and cecmtms, start out null, so a slot the native calls never fill crashes the logging. I'll switch to `String.valueOf(a[i])`, which prints "null" instead, and update both comments to match. A test should pass an array containing a null and confirm the output shows "null" with no exception. It should also check that concurrent calls to the accessor return the same instance.